Preference key names such as "KEY_HINT_DIALOG" and "KEY_VOLUME" are typed as raw strings in every dialog and game screen. A single typo would quietly read the wrong value, and renaming a key means hunting down every copy. Each key name should be defined once and shared everywhere it is used.

HaveHintDialog reads two preferences at init. One is "KEY_HINT_DIALOG", defaulting to true, which picks the analytics event set: evolution when true, word when false. The other is "KEY_VOLUME", defaulting to true. The same literals are repeated in PauseDialog, HintDialog, GameEvolutionActivity and GameWordActivity. Those screens also write "KEY_HINT_DIALOG", with true in the evolution activity and false in the word activity. Because the writer and the readers live in different files and only a matching string ties them together, a misspelling would not fail to compile. It would simply fall back to the default.

I am moving every key into one shared holder and referencing it by name. That holder is AppConstants under com.module.emoji.app. Each constant must keep exactly the existing string value, including KEY_LEVEL, KEY_LEVEL_WORD, KEY_TIMES_USE_HINT_FREE and the max-level flags. Otherwise data already stored on users' devices would stop being found. The defaults stay unchanged. This is a pure refactor. A useful test writes KEY_HINT_DIALOG and KEY_VOLUME through the constants and confirms the dialog reads back the same values as before.